The alarm receiver and the other reminder and notification code look up preference keys and intent extras through string literals repeated across files. One typo or rename would quietly break an alarm lookup. The keys should come from one shared definition that every sender and reader uses.

Right now AlarmReceiver.onReceive reads the alarm's preference key from the intent extras under the literal "PREF_ALARM_ID". It then uses that key to fetch the stored alarm string from the default SharedPreferences. Whatever code schedules the alarm must put the extra under exactly the same text. If the two drift apart, getString returns null. The lookup then fails and lands in the existing catch, which only shows a message. The same spelled-out keys are scattered elsewhere: "EXTRA_FROM_NOTIF", "pref_alarm_ringtone", and the color and position keys in the in-call toast.

I'm pointing all of these at named fields on the shared Constants class instead of adding a per-file constant, because the keys cross class boundaries. Constants already holds DEFAULT_COLOR and COLORS, so it's the natural home. The receiver needs a new import for it.

The key values must stay byte-identical, or preferences users have already stored stop being found. The scheduling side probably also needs switching to Constants.PREF_ALARM_ID, and that still needs a look. A test should schedule an alarm and check that the receiver resolves the same stored entry as before.